When the file browser screen loads its banner ad, nothing reacts to how that load turns out. An ad blocker can therefore keep the banner empty without the app noticing. The banner should report its load result so the app can respond to blocked ads, and the browser host should be a dedicated file-browser activity.

Right now AdBannerReceiver holds a HexFileBrowseActivity. When the broadcast arrives, it inflates the admob layout into the activity's adView, builds an AdRequest, calls loadAd and adds the view to the frame layout. No listener is ever attached, so a load that an ad blocker stops fails silently. The host is also becoming FileBrowserActivity, which owns adView and an adBlockerListener field. So the receiver's field and constructor switch to that type.

I attach activity.adBlockerListener to the freshly inflated view before loadAd, so no callback can be missed. I keep a single listener on the activity rather than making a new one per banner. The activity hands it the live activity in onResume and clears it in onPause, and a new banner is inflated every time the fragment view is created. Any code that still builds the receiver with the old activity type needs a look. A test should confirm the listener is set before loading and sees a failed load.